The part of the message cache that saves users and chats is more verbose than it needs to be. Every row is assembled field by field before being written, which makes the write loop long and hard to scan next to the rest of the storage code. I'd like the save of users and chats to be compact and easy to read, with exactly the same stored result as now, including replacing an existing row with the same id. The comment on how the database is opened also says the wrong thing about where the file lives and should be corrected.

Right now the users-and-chats save runs in one transaction. For each user it builds a ContentValues holding uid, first_name, last_name, username, phone and status, where status is the expiry or 0. It then calls insertWithOnConflict with CONFLICT_REPLACE. Chats go the same way with uid, title, type (the class's simple name) and admin, which is 1 when the user is creator or admin. That is a lot of code for what amounts to an upsert. The comment above open() talks about the files directory, but the method calls getDatabasePath, so the comment is simply wrong.

I want one INSERT OR REPLACE statement per row, run through execSQL with an Object[] of bind arguments. That keeps the replace-on-conflict behaviour and values are still bound, not spliced into the SQL. Once ContentValues has no remaining use, its import can go. The catch is that a bare "VALUES (?, ...)" with no column list depends on the table's column order and column count. Named keys do not. I need to check the CREATE TABLE statements for users and chats. The users table should take the six values in the order uid, first_name, last_name, username, phone, status. The chats table should take the four values in the order uid, title, type, admin. If either table has an extra column, a positional insert fails.

Nulls matter too. A user with no username or phone must still store NULL, and a missing status must still store 0. A test should write a user and a chat and read the row back. It should then write again with the same uid and check there is still one row holding the new values. It should also cover a user with null fields.